The profile callback behind the "Me" screen's Facebook login is written against types and members with unclear one-letter names: an interface method a, a token field e_4, a picture helper p0.a. That makes it hard to read and to check against the Facebook SDK. It should use the SDK's own Graph callback, access token and profile-picture API, and keep its login behaviour unchanged.

Today MeLoginCallback implements c.g.o0.d_2 and receives a JSONObject plus a c.g.s0 in a method named a. If the object is non-null, it reads "name" and "id" with optString, which gives "" when a key is missing. It builds a 1000 by 1000 picture URL through c.g.g1.p0.a, and on any exception it keeps imageUrl as "". It then hands the id, name, token.e_4, imageUrl and "1" to MeFragment.startThirdLogin. None of these names says what it is, so I want the class to implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse). The token becomes an AccessToken read through getToken(), and the URL comes from ImageRequest.getProfilePictureUri. I'm not adding a wrapper or adapter because the sibling callbacks for login, binding, registration and phone login are moving to the same SDK types.

The null check, the empty-string fallback when the picture call throws, and the "1" argument stay exactly as they are. The fragment entry point is being named requestThirdLogin, so I still need to check that MeFragment declares it with the same parameters, and that whoever constructs this callback now passes an AccessToken. A test should check three things: a null object triggers no login, a missing key yields "", and a throwing URL build still logs in with an empty image URL and the token from getToken().